Each MediaUIView starts its own background HandlerThread for fetching frames, but that thread is never stopped. When views are detached from the window, the threads keep running and accumulate. Detaching a view should end its thread, and reattaching should give it a working thread again.

Right now init() creates mMediaUIThread, starts it, posts a crash-handler setup onto it, and also creates mMediaLock and resets mMediaUserID. onAttachedToWindow only registers mCallback, and onDetachedFromWindow only unregisters it. Nothing ever calls quit() on the thread, so every MediaUIView that comes and goes probably leaves a live looper thread behind. To fix this I want the thread's lifetime tied to window attachment. I will pull the thread creation and its handler setup out of init() into a helper. init() still calls it at construction, and it still creates the lock and clears the user ID once. onDetachedFromWindow will quit the thread and null the field. onAttachedToWindow will restart it when the field is null. I am not moving the lock or user ID into the helper, because the view's media state should survive a detach/reattach cycle.

A view can be attached, detached and attached again, so the null check keeps the first attach from starting a second thread. Anything that posts to the handler while the view is detached needs a look. After quit() those posts go to a dead looper, or to a null field if the code reads mMediaUIThread directly. A test should check that after detach the thread is no longer alive, and that after reattach a new thread is running and frames still arrive.